In the exchange list, a row with no name can show a stale name from whatever row its view was recycled from. That row should show no name text, so users never see a wrong exchange name while scrolling.

Today getView reuses convertView, and the recycled branch already clears holder.iconView so a position whose icon id is 0 does not keep the old image. The name gets no matching reset. It is set only when getName(position) is non-empty. getName returns null past the end of names, and the doc comment even says getView then leaves the name text alone. So a recycled row keeps the previous cell's text whenever the name is missing or empty.

I'm taking the same approach as the icon: clear nameView's text in the recycled branch, next to the icon reset, and let the existing non-empty check fill it in when a name exists. An else branch on the name check would also work, but resetting in one place keeps all recycle cleanup together. I'll update the getName comment and the inline comment to say the row shows no name text. A test should recycle a view from a named position into a position past the end of names and check that the name text is empty.